Three hub game tests (more-or-less, quiz, predictor) each repeat the same steps: set up MainActivity, open the gaming hub fragment, idle the main looper, wrap the hub's view and tap the game. They should share one way of opening a game from the hub. It should also start the app at home the way the app really does, so the tests stay in step.

In GamingHostFragmentTest the more-or-less test calls controller.setup().get(), opens a new GamingHostFragment with openFragment (backstack true, not animated), idles the main looper through shadowOf, builds a HubScreen from the hub's view and asserts that tapping "uwclmoreorless" works before idling again. The quiz and predictor tests repeat this almost exactly. I'm moving it into one extension on ActivityController<MainActivity>, next to HubScreen. It goes through startAtHome() instead of a bare setup(), so every hub test starts from the same home state. Because a failed tap is a setup problem and not the thing under test, it becomes a check that still reports the screen's texts. The helper idles after the tap for every caller. The quiz and predictor tests did not do that before, but runUntil probably tolerates it.

The helper returns the hub and the screen as a pair. This test still needs the hub, while the others drop it. After the call the test should still assert that CoreModule.getGameId() is "uwclmoreorless", and its remaining steps should run unchanged. Looper and shadowOf are no longer needed here.